The shared helper that our screens use for user-activity logging lives under an opaque name, a_2, in the com.google.protobuf package. Every click and page-view log in the circle and private-message screens calls it. Examples are the group notice close button, the reply send button and the exit and video buttons. Nobody reading a call site can tell what a_2 is or what it is responsible for. We want the helper to have a descriptive name, and every caller should be updated to match. Logging behaviour must stay exactly the same, so that readers and maintainers can follow these code paths.

Right now PrivateMessageGroupNoticeActivity imports com.google.protobuf.a_2 and calls three of its members. One builds a click event with asClick(SendData(), "closeBtn", "SPACE"). One gets the "from" value with stageLogFrom(data, stageId, webStageInfo). The third posts the event with sendUserLog(host, "/", manager.userLogPath, ActivityLogManager.getInstance(), data). The same pattern appears in the page-view path inside onBindingReady and in the onClick handler before finish(). Other classes call a_2 the same way, including ClickDispatcher, GroupNoticeClickListener, PrivateMessageCallback4 and PrivateMessageAction3. One of them also calls a_2.logError. The name tells a reader nothing, and it is unclear why the helper sits in the protobuf package.

I'm renaming the helper to AppHelpers and keeping it in the same package. An alternative would be to also move it into our own log or util package, or to split it into narrower objects. Either of those would touch the import path and the responsibilities of every caller at once, which would make the change much harder to review. A plain rename is mechanical. Every call keeps its arguments and argument order. The null handling stays as well: stageId falls back to "", and a null from or corporationId becomes an empty string. The branch that skips from and corporationId when webStageInfo is null is also unchanged. I'll also update the comment in PrivateMessageCallback4 that names a_2.logError, so it does not point at a symbol that no longer exists.

The helper class itself has to be renamed, and every import and reference across the project has to follow. That includes files not listed here, so I'll search for any remaining a_2 before finishing. Also, if anything reaches the helper reflectively or through keep rules, that needs a look too. No behaviour should change, so the check is that the project compiles. A test of the close-button path would also help. It should confirm that the event still has the name "closeBtn" and the category "SPACE", and that it is sent through sendUserLog with the "/" path.